The notification tests only check that the background service posts enough alerts, and they do it by polling until some count is reached. They never check that the service stops itself after posting. They also never check that screens survive being recreated, as happens on rotation. Too many alerts, or a service that never stops, would go unnoticed. The tests should pin down the exact number of alerts and that the service stops itself once they are posted. They should also exercise rotation.

Right now the test builds the Service with Robolectric, calls startCommand, and then waits until the shadow NotificationManager holds at least `quante` notifications. That threshold wait passes even when extra alerts are posted. It can also return while the service is still working, which makes the text checks that follow racy. It says nothing about the service stopping itself. I want to keep a handle on the started service and wait on `shadowOf(s).isStoppedBySelf()`. The service is meant to stop only after posting, so once it has stopped the set of notifications is final. Then I can assert equality with `quante` rather than a lower bound. Waiting for the count and then asserting would only restate the old check.

The colour-preference test ends after the saved colour is read back. I want it to also call `Ambiente.controllo.recreate()` so a rotation of the settings screen gets exercised. That needs `Ambiente` to keep the `ActivityController` from `principale()`, and the other suites get similar rotation checks.